The ensure-order view model no longer builds against the updated shared networking and repository code. It still reaches the boss service as a property, and its confirm-info LiveData type does not match what the fetch task now delivers. It should compile again, keep the same runtime behaviour, and expose types that honestly say what observers can receive, as the other view models do.

Right now `EnsureOrderViewModel` reads `HttpUtil.bossService` in `getNbhdConfirmAllDevice`. It also declares `response` as `LiveData<Resource<EnsureOrderVO>>`, built by switching `confirmOrderDevicesRequest` onto `FetchConfirmInfoTask(it).liveData`. Both no longer line up with the shared code. The service is probably now reached only through an explicit `getBossService()` call rather than a property-style getter. The task's LiveData probably carries a nullable payload. So I change the call to `HttpUtil.getBossService()` and widen `response` to `Resource<EnsureOrderVO?>`. I would rather not force the task's type back to non-null, because the data really can be absent. `PutInViewModel`, `GuideViewModel` and `MineVM` get the same treatment, so this keeps the project consistent. Observers of `response` then need to handle a null VO, and the fragment that consumes it still needs a look.

While here, I tighten `confirmOrderDailyResponse` from `Triple<Int, Int?, List<…>>` to `Triple<Int, Int, List<…>>`. `getNbhdConfirmAllDevice` takes `viewPosition` and `deviceType` as plain `Int`, so the nullable middle element looks unneeded, probably because it is always filled from one of those. I should confirm that `onSuccess` posts a non-null value there, and update any observer that null-checks it. A test should check that a successful daily-device call posts a triple with the expected position and device type. It should also check that `response` still emits nothing until a request is set.